Requests that carry a timestamp and sign sometimes send a pair that doesn't match. When the clock moves between the two reads, the timestamp comes from one moment and the sign from another, so the server may reject the call. Every request should send a matched pair.

In this activity's submit handler, and in many view models such as FaceViewModel, HomeViewModel and SettingViewModel, the request map is filled by calling TimestampUtils.getSign() twice. Index 0 of the first call goes in as "timestamp" and index 1 of the second call goes in as "sign". getSign() probably builds a fresh list from the current time on every call. If the time changes between the two calls, the sign no longer belongs to the timestamp sent with it. That would explain intermittent request failures.

The fix is to call getSign() once per request, keep the result in a local List<Long>, and take both entries from it. I want one snapshot per request, not a helper that puts both entries into the map, because a few sites such as AuthPhoneNumberViewModel and AddBalanceViewModel prefix the values with "" to make them strings, and those must keep doing so. Files that don't import java.util.List yet need the import, this one included. There are more call sites than the ones I've listed, so I still need to search for the remaining getSign() calls. A test should check that the sign sent is the one computed for the timestamp sent.